The consult managers still override the base manager and result-listener hooks under their old names: init, request, parseResult, successCode and failureCode. These names are vague, and in ConsultsManager the request hook clashes with a field also called request. The overrides should follow the clearer hook names in the base classes, so the module builds and every manager reports exactly the same codes and payloads as before.

In ConsultBusinessManager, init builds a ConsultDetailsReq and passes it to setBaseReq. request enqueues consultDetails with a listener built from this, req and url. parseResult returns response.body().obj. successCode reads service when the response arrives and gives 598 for video cancel, 599 for video complete and 600 for any other action. failureCode forwards 601 to the super implementation. This is purely a rename to match the base classes, which probably already use the new names, so the bodies stay exactly as they are. The one subtle spot is the super.failureCode call: it has to become super.getFailureCode too, or it will point at a method that no longer exists. The @Override annotations will flag any override I miss.

I could keep the old names in the base as deprecated delegates, but then each hook would exist under two names and it would be unclear which one to override. ConsultDetailsManager, ConsultsManager, ArrangeTimeManager, ConsultReplyManager and ConsultGiveReplyManager get the same treatment. Some comments still use the old names, such as "parseResult" and "init" in ConsultGiveReplyManager, and need a look. Tests should confirm that 598, 599, 600 and 601 are unchanged here, and that ConsultsManager's paging still works.